The `onPreExecute` callback in the shop root presenter, like every other `RequestCallbackListener` implementation, takes a parameter of type `b` imported from `x.c.o`, a name whose meaning is unclear. It should be typed as the RxJava `Disposable` it represents, so the code reads clearly and builds against the real library type.

Today `ShopRootPresenter` imports `x.c.o.b` only to satisfy the signature of `onPreExecute` in the anonymous `RequestCallbackListener` passed to `orderRepository.getOrderPrice`. The body ignores the argument. The interface declares `onPreExecute(d: b)` as well, so the type is fixed there, and every implementer has to match it or the override fails to compile. That means I cannot fix this presenter alone. The interface and all its implementers move to `io.reactivex.disposables.Disposable` together: the product dialog, news, cart, provider, address, trip and map presenters, plus others.

I could add a type alias to keep `b` compiling, but that keeps the unclear name in every file. Naming the real type directly is cleaner. The repositories that call `onPreExecute` probably hand it the handle from an Rx subscription, but I still need to check that they pass a `Disposable`. A full build is the main check. A small test could also confirm that `getOrderPrice` calls `onPreExecute` before any result callback.